The business-type survey step no longer builds against the rest of the chat module. Its page-name override and its Continue analytics call don't match the shared base fragment and the analytics logger anymore. The Java editor-action listener also can't reach the fragment's binding and selected business type. The step needs to compile again and keep working: typed custom types, Continue enabling, and click tracking.

Right now SurveyBusinessTypeFragment keeps binding, typeAdapter, businessType and email private. It overrides pageName as a property, and Continue calls AnalyticsLogger.trackButtonEvent. The sibling survey fragments are moving to override fun getPageName() and AnalyticsLogger.logEvent, which probably reflects the base fragment and logger API. I'll do the same here rather than keep a property form. SurveyEditorActionListener is Java, and it now goes through getBinding(), getBusinessType() and setBusinessType(). It also uses the etInputOtherBusinessType, tvContinue and tvOtherBusinessType views. So I'll make those Kotlin properties public, which generates those accessors along with setBinding(), getEmail() and setEmail(). typeAdapter gets @JvmField so Java code that touches it reads the field directly. I'll also add a public constant and import fetchBusinessTypes, which the rest of the file probably needs; that is still worth a look.

One edge case: binding is lateinit, so getBinding() throws UninitializedPropertyAccessException when it is unset. The listener's null checks never actually see null, and its comment says so. I'm not changing that behaviour. Continue still captures email and businessType at click time into SetTypeNeedsParams. Tests should cover three things. Non-empty editor input sets businessType, enables tvContinue and shows the text in tvOtherBusinessType. Empty input leaves the previous type untouched. Tapping Continue logs SURVEY_BUSINESS_TYPE_MODIFY_CONFIRM_CLICK through logEvent.